Parameter null checks across the UI and data code call an unclear helper, u4.i.e, or an app.util.i import. This makes intent hard to read and the check inconsistent. The checks should use the standard Kotlin runtime null-check calls uniformly, with behaviour otherwise unchanged.

In OrderListBuilder.k the LazyColumn receiver is cast to b0.f_2 and passed to u4.i.e with the name "$this$LazyColumn" before the list is built. That helper's name says nothing about its job. Sibling classes use the same u4.i.e, and some import an app.util.i whose e and d methods play the same role. I want every site to call Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where the old d call checked a returned value, as in Storage. Those are the names Kotlin's own runtime uses, so readers recognise them at once. I keep the same argument names in the messages so any failure text stays comparable.

Here that means one new import, kotlin.jvm.internal.Intrinsics, and one changed call. The empty-list placeholder logic and the loading flag are untouched. Other files get the same swap, and I still need to check whether any callers of u4.i or app.util.i remain. A test should pass null as the receiver and expect the null-parameter exception naming "$this$LazyColumn".